The activities wrap every `findViewById` result in an explicit cast to `EditText`, `AddressView` and so on. That cast has been redundant since `findViewById` became generic. These casts produce lint warnings and clutter the code. They should be dropped across the activities, with no change in behavior.

In this billing-address screen, `addressView` and `phone` are assigned from `findViewById` through casts to `AddressView` and `EditText`. `findViewById` now infers its return type from the assignment target, so the casts add nothing. Lint probably flags each of them as a redundant cast. The same pattern appears in ContactInfoActivity, SignInActivity, PersonalInfoActivity, RetrievePasswordActivity, TwitterActivity and StoredCreditCardPaymentActivity, so I'm sweeping them together rather than piecemeal.

I only remove casts where the result is assigned to a typed local. Inline uses such as `((EditText) findViewById(...)).setText(...)` keep their cast, because without a target type inference would give `View`. The runtime check moves from the cast to the inferred generic, so a wrong layout id still fails at the same point. I should confirm that compileSdk supports the generic signature. No new tests are needed; building the project and running the existing screens is enough to show behavior is unchanged.